The sizing and slide-in code in SlideInMenu uses local names that say the wrong thing. One value called a container width is really a third of the window width used as a base unit. One called a container height is really each button's height. The slide offset is just called "h". This makes the layout math hard to follow and easy to misuse when editing. The names should say what each value means, and menu layout and animation must stay exactly the same.

The method takes the decor view's width divided by 3 and stores it in a float named containerWidth. It then derives containerHeight as 0.68 of it, buttonWidth as 1.05 of it, and a separator height clamped between 1 and 2 from containerHeight / 56. containerHeight is passed to addItemView as each item's height. The comment above already talks in terms of a button height of 204 and a width of 315 for a 900 px window, so the names disagree with both the comment and the use. Later, the vertical show and hide TranslateAnimations use a local "h", which is a third of totalHeight. It is a slide distance, not a height.

I'll rename these to baseSize, buttonHeight and slideDistance. Adding comments beside the old names would leave the misleading identifiers where the math is read. The arithmetic must not change at all. That includes the integer division of getWidth() by 3 before it is widened to float, the casts to int, and the Math.max/Math.min clamp. So the pre-layout case still gives 0 for every size except a separator of 1. The horizontal branch still slides by buttonWidth, negated when reversed.

I need to check that no other reference to containerWidth, containerHeight or h is left further down the method, or it won't compile. A test should pin the numbers from the comment. A 900 px decor width should give button height 204, button width 315 and separator 2. A width of 0 should give separator 1. The vertical show and hide animations should still translate by totalHeight / 3.